An application that embeds the workflow platform needs to drive workflows from its own Java code, without going through the HTTP endpoints. It must be able to start a workflow for a business record, open the step editor for a record, and delete a workflow instance. These calls take the current user from the thread-local context. Today nothing verifies that they work, so a regression would go unnoticed until an integration breaks.

The existing workflow tests only use HTTP through `post(...)`, for example the cancel scenario on business id b2 for `t_wf`. WorkflowFactory's static entry points, `create`, `editor` and `delete`, are the path an embedding application would call. They have no coverage. They probably depend on a logged-in user, because over HTTP the request pipeline supplies one. In a plain Java call, nothing fills in UserThreadLocalUtils, so the test has to put a user there itself (admin, root org) and clear it in a finally block. Otherwise that user would leak into later tests running on the same thread.

I'm adding a test, not changing WorkflowFactory. The goal is to pin down the current contract. The test should check that `create` returns a record whose status is "Active". It should check that `editor` on that record id leaves two rows in autocode_wf_record_step for it, which I expect from the `t_wf` definition. It should check that `delete` by wfCode and busiId removes the autocode_wf_record row. Reusing b2 after the cancel test could collide, depending on test order. The final count of zero confirms cleanup either way, but the two-step count may need a look if the cancel test's data persists.